Item classes expose their registered item through a public static field named `block`, even when they have nothing to do with blocks. Threads, crystal, aluminum ingot, chocolate, coconut half and the gilded aluminum tools all read as `SomethingItem.block`, which is confusing in repair ingredients and tests and invites mixing items up with real blocks. The public holder field on these item classes should be called `item` instead. Behaviour must not change: the same registry ids are injected, every repair material still works in an anvil, and tool and armor stats stay as they are.

Each item mod element keeps a `public static final Item block = null` field annotated with `@ObjectHolder("extremecraft_a_new_story:...")`. Forge fills that field once the item with the matching registry name is registered. Other classes reach it directly. The armor materials build repair ingredients with `new ItemStack(WhiteThreadItem.block)` and similar calls. The gilded aluminum tiers return `AluminumIngotItem.block` together with gold from `func_200924_f`. ArmorAndToolsTest goes through the same fields. The code works, but the name says block while the field holds an Item, and readers have to keep translating.

The fix is to rename the holder field on the affected item classes from `block` to `item`. The `@ObjectHolder` string stays the same, and that string is what Forge matches against the registry name. The field name plays no part in injection, so the gilded tool holders keep resolving to gilded_aluminum_sword, _pickaxe, _axe, _shovel and _hoe. The Javadoc on the shovel field already says the id after the colon has to match `setRegistryName`, and that matching is untouched. I also considered adding an `item` alias next to `block` for a gentler migration. I'm not doing that: two annotated finals per class would both be injected, and the wrong name would stay in use. A clean rename lets the compiler point to every caller.

That makes the rest of the job mechanical but wide. Every reference to `.block` on a renamed item class has to move to `.item`. I expect that to include the repair ingredients in ButlerUniformItem, BlueButlerUniformItem, MaidUniformItem and LightBlueMaidUniformItem, the shared aluminum/gold pair in all the gilded tool tiers, and probably item groups, recipes or procedures elsewhere in the project. The thread, crystal, ingot, chocolate and coconut half classes need the same rename, or these call sites won't compile. Armor classes keep their per-slot holders (`helmet`, `body`, `legs`, `boots`) because those names are already accurate. Real block classes should probably keep `block`. I still need to check that nothing renames a field that actually holds a Block.

There is one subtle point about timing. The repair ingredient methods build their ItemStacks at call time from holder fields in other classes, and a comment in BlueButlerUniformItem warns that all five items must already be registered by then. The rename doesn't move that lookup, so the behaviour stays the same. It does mean a missed or mistyped holder id would still show up as a null-backed stack only at runtime, not at compile time. Keeping the `@ObjectHolder` strings untouched is what guards against that.

I also need to confirm that nothing reflects on the field by name, such as a generator template or a lookup by the string "block". If something does, it has to be updated to match, or that spot needs its own note.

In ArmorAndToolsTest every reference becomes `.item`, and the assertions themselves stay identical. `checkSet` should still pass for each armor set with its listed repair materials, and chocolate should still be rejected as a repair item. The gilded tools should still report durability 550, enchantability 17 and harvest level 2. They should still mend with the aluminum ingot and gold but not with crystal, and the sword should keep its 5f damage value. If any holder failed to inject after the rename, the repair checks would fail on an empty stack. That makes these tests a good guard that the rename kept the wiring intact.